The new settlement facade tests need to set up settlement_info rows for a tenant with whatever columns a test cares about. They also need to read back single column values by id. Right now each test would write its own raw SQL for this, which is repetitive and error-prone. A shared way to do both is wanted in the settlement test base class.

The abstract base class that extends ProviderTestBase already holds shared helpers such as bd. New tests like SettlementListTest build several settlement rows with many varying columns, all under one org_root_id. The lifecycle test checks single values such as waybill_status or remarks by id. I'll add a varargs helper that always puts org_root_id first and takes the rest of the column list as a string. It builds the placeholder list from the number of values and delegates to insert, which probably returns the generated id. Passing a raw column string keeps call sites short and mirrors how insert is already used. A builder or entity-based insert would be heavier than these tests need.

Null values must pass through unchanged, because the list test inserts null for scattered_goods. The column-reading helper queries as Object so tests can compare Integers or Strings directly. The column and table names are concatenated into the SQL, which is acceptable only for test-controlled literals.